The sandbox controller interface no longer matches how the rest of the app calls it. Parameter names and positions don't line up with what callers pass. A launch for a second-play app needs the app id, package name and an optional app name. A download-install call passes a "remote APK" flag, not a "start" flag. Adding a local app expects the icon, package name, APK path and display name, in that order. The error-log callback should accept an ordinary Kotlin lambda. The contract needs to say exactly what each argument means so that callers and implementations agree.

Today `SandboxController` declares `secondPlayStartSandbox(context, packageName, appName, extra)` with `extra` as the optional argument. The new Kotlin `AppInstallChecker` forwards `(context, appId, packageName, appName)`, with `appName` nullable. `downloadInstallStartSandbox` names its boolean `start`, but the caller passes `isRemoteApk`, the same concept that `SandboxAppEntity.isRemotApk` records. `addLocalAppToMod` takes `(drawable, appName, packageName, apkPath)`, while the data it feeds is keyed by package name with a separate `name`. `remoteApkErrLog` takes a `ResultHandler` from `app.function`, which forces Kotlin callers through an extra functional type.

My fix is to make the interface the source of truth. I reorder and rename the parameters to `(icon, packageName, apkPath, name)` and `(context, appId, packageName, appName)`. I rename `start` to `isRemoteApk` and switch the callback to `kotlin.jvm.functions.Function1<? super String, Unit>`, which takes a lambda directly. The `ResultHandler` import can then go. I also update the Javadoc so it names `appName` as the only optional argument of `secondPlayStartSandbox`.

The risk is that almost every reordered parameter is a `String`. Implementations and Java call sites that still use the old positions will keep compiling and quietly swap package name, app name and id. I have to check every implementer of `SandboxController` and every direct caller of `addLocalAppToMod` and `secondPlayStartSandbox` by hand. Any `remoteApkErrLog` implementation still typed on `ResultHandler` will fail to compile, which is easy to spot. The null `resultCallback` case must still be checked before it is invoked. A test should use a recording fake controller and assert that `AppInstallChecker.secondPlayStartSandbox` delivers appId, packageName and appName in the right slots, including a null appName. It should also check that the `isRemoteApk` value arrives unchanged.